When the app starts today, no routes are registered and the background chat service never launches. That leaves navigation by route unworkable and stops chat and group messages from arriving. The application class should register all routes and start the chat service at startup again.

App.onCreate currently calls super.onCreate() and nothing more. The RouteRegistry import, RouteRegistry.registerAll(), and startService for AppService are all commented out behind "TEMP-LEAD" markers. These were probably disabled while the service and its helper classes were incomplete. The helpers now exist in this package: the xmpp listeners, the websocket client, the network callback, the group sync task and the handler threads. So the calls can be restored as plain statements in the same order, with routes registered before the service starts. Wrapping them in a flag is not worth it because the application needs both on every launch.

The import also has to come back, or the file won't compile. I still need to check that AppService is declared in the manifest and that RouteRegistry.registerAll exists with that signature. A test should confirm that launching the app registers routes, for example by resolving a known route, and that AppService is running after onCreate.